When a private message is sent to one member of a chatroom, the test only checks that the member gets it and others don't. It never checks that the sender's stored row for that message is marked delivered. Delivery tracking for room private messages should be pinned so regressions surface.

Today the chatroom private-message test sends a secret from ann to bob through the room. It waits up to 10000 ms for bob to receive it as a chat message, then waits a further second and asserts cat never saw it. What it doesn't cover is the local record. After bob receives the message, the sender's row in the messages store should reach a "delivered" status. Nothing checks that, so a broken receipt path would go unnoticed. Related work elsewhere also changes attachment status expectations and how vgc messages carrying a data form are resent, so status handling is clearly in motion.

I'll loop over bob's received messages and find the one whose body matches the secret. Using its packet ID, I'll look up the row with MessagesDAO.queryMessage and poll up to 5000 ms until its status column reads "delivered". The cursor gets closed in a finally block on each poll, so it doesn't leak.

Matching by packet ID rather than body ties the check to the exact stanza. This assumes the packet ID bob sees is the one stored locally. That assumption is probably right, but it still needs a look. The existing assertion for cat stays as it is.